The shared test fixture's demo member is to be known by the username "demo01" rather than "demo". The UI tests still log in, look up members and check address ownership under the old name "demo", so once the fixture is renamed they would sign in as nobody and fail across the order, earnings, home, settings and address suites. Every test that acts as the demo member should use "demo01" consistently. The seeded orders, earnings, addresses and pay-password expectations stay the same, so the suites keep checking exactly what they checked before.

Every test in this order suite starts with logIn("demo") and then drives the order list tabs, the detail screen, the express tracking screen and the pay screen against data on the fake server: orders 1009 to 1012, their states, the "reminded" flag and so on. That data is presumably tied to the member logged in, so the username passed to logIn decides whether the token and the seeded orders line up at all.

The need is a rename. The demo member in the shared fixture is going to be called "demo01", and logIn looks members up by username. With the old string, a test would either get no token or a token for a member that owns none of these orders, and every assertion about the list rows, such as "待付款 应付：￥128.00 取消订单 去付款", would fail for a reason unrelated to the behaviour under test. I still need to check where the fixture seeds the member and confirm that the orders, addresses and earnings records refer to the member by the new name, since that lives outside this suite.

I considered pulling the name into one constant on JnxTestBase so a future rename touches a single place. But the tests across the suites pass the username inline, and some use it in more than one role: HomeTest passes it to server.member("username", ...), SettingsTest passes it to member(name, "paypwd"), and AddressTest compares it with the stored "member" field of a new address. Adding a shared constant would be a wider refactor than this rename needs. So I replace the literal "demo" with "demo01" wherever it means the demo member and leave the structure of each test alone.

The edge cases are the places where the name appears outside logIn. In this order suite it only appears as the argument to logIn, in eachTabListsItsOrdersAndPullsUpThePages, cancelsAnUnpaidOrderFromItsRow, remindsTheSellerFromARow, confirmsReceiptFromARowAndOpensTheOrderList, deletesAFinishedOrderFromItsRow, both detail tests, tracksTheParcelOfAnOrderToReceive, paysAnUnpaidOrderWhichStaysUnpaid, ordersRefuseWhatTheirStateForbids and anUnknownParcelOrAnExpiredLoginIsReported. The other suites need more care. HomeTest sets a property on the server member found by username, so that lookup must use the new name or the pull-to-refresh grade check would quietly modify nothing. In SettingsTest the pay-password assertions read the member by name. In AddressTest, openList takes the username and the "member" field of a newly saved address is compared with it. A missed occurrence there would fail on the wrong thing, or pass without testing anything.

The other suites also log in or open their screens as the demo member, so they need the same treatment: EarningsTest, HomeTest, SettingsTest and AddressTest. Any other suite or helper that hardcodes "demo" probably needs a look too. I should search the test tree for the bare string, taking care not to hit unrelated text that merely contains "demo". Phone numbers like "13800000001" and the seeded passwords are not tied to the username, so they stay as they are.

The check on this work is that each suite passes unchanged in meaning after the rename. The order tests should still show the same three unpaid rows and two to-receive rows, cancelling 1012 should still give "交易取消", reminding 1011 should still set reminded to 1, and the state-guard toast "只有待付款的订单可以取消" should still appear. If any of these break, it means the fixture's orders are not yet linked to "demo01", and that has to be fixed in the fixture, not by changing the expected values here.